The compiler or IDE flags several redundant casts in the nutrition panel code, such as casting an int literal to int, or casting a field that is already an int. These casts do no harm at runtime, but they clutter the build output and hide warnings that matter. The code should be tidied so these warnings go away and the behavior stays exactly the same.

In NutritionPanel, the printed title font comes from ft1.getSize() plus an int literal 4 that is cast to int for no reason. The sum is then cast to float, which is needed, because deriveFont(float) changes the size while deriveFont(int) would set the style. The two calendarDownButton sizes are built as Dimension(21, (int)bdTxt.getMinimumSize().height) and the same for edTxt. The height field of Dimension is already an int, so that cast does nothing either. I'm removing only the casts that add nothing. The float cast has to stay, or the call would resolve to the style overload and quietly break the title font.

The result is the same in every case: the same font size and bold style, and a 21-pixel-wide button matching the text field's minimum height. Other files probably carry the same warnings and get the same cleanup, so each one needs a look to tell redundant casts from ones that pick an overload. No new test is needed. A compile without these warnings, plus a quick check that the title still prints 4 points larger and bold, covers it.